In the keys help (Ctrl+F1), each row shows a key in bold beside what it does, but the key column has a fixed width. Longer key names such as "Supr", "^F10" or "Ctrl+Shift+C" get cut off, so users can't read which key to press. Every key name should appear whole, and each key should still line up beside its description.

Right now AddRows in HelpCompositeView gives each bold key label, lblAlt, a RowData of MINWIDTH wide. The label is SWT.CENTER and uses FONT_MEDIUM_B. Any key name wider than MINWIDTH in that font gets clipped. I could size each label to its own text, but then the descriptions wouldn't line up from row to row. A single column width is better. I'll measure every key name with a GC set to the bold font and take the maximum, with MINWIDTH as the floor so short keys look the same as now. Then I dispose the GC.

I measure across all of model.getFilas(), not only the current group. That is simpler and still correct, though it may make the column a bit wider than a given group needs. A null getAlt counts as zero width, to match the label that shows "" in that case. The GC is created on parent, so parent must already exist when AddRows runs, which I expect it does.

The test should build a real help view with keys of different lengths. After pack, it checks that each bold key label is at least as wide as its computed preferred width. It also checks that the key text and command id pairs keep their order.